On the device initialisation screen the loading indicator runs backwards. It is hidden while the app asks the device for its storage status, and it appears once the answer arrives. It should show while the query is pending and clear when either reply comes back.

Right now initViews calls hideActivityLoading just before queryStorageStatus. That means nothing signals the wait for the SD card result. Then, when the "initOK_Size" or "initOK_Size_null" event comes in, the handler calls showActivityLoading. So the spinner appears only after the data is already there, and those paths probably never clear it. The two calls are swapped. The fix is to show loading in initViews and hide it at the top of both event branches. I prefer this to adding a separate timer or flag, because the events already mark the end of the query.

The "format_failed" branch and any other actions still need a look, to make sure nothing there relies on the old spinner state. "initOK_Size" updates the button for each formatStatus, and status 3 keeps it disabled while it polls, so hiding the spinner there should not clash with the button. A test should check that the loading indicator is visible after initViews and hidden after each of the two size events.